The home tab in the ZUNO shell shows only a placeholder, so there is no way to search or start a video from it. It should offer a search field with recent searches and live suggestions, a results list that loads more results as the user scrolls, and home rows: a greeting, For You, Listen again (merging this device's history with the account's), discovery cards, moods and genres. Any result or history item should play through the existing entitlement gate. A refusal should show a membership dialog or a dismissable notice, and nothing should play.

Today `ZunoShell` switches on `zunoSection` and only handles "NOTIFICATIONS" and "PLAYER". Every other section, "HOME" included, falls into the generic centred `Column`. Home therefore has no search field, no rows and no way to start playback. The search, history and recommendation data it needs comes from types the app already has: `MelneMexSearchHistory`, `ZunoRecommendationState`, `ZunoPlaybackProgressRepository` and `YouTubeSearchProvider`. Nothing in the shell uses them yet.

I want playback to live in the shell, not in the home screen. Starting an item has to reset search state, switch `zunoSection` to "PLAYER" or "PROFILE", and raise either the membership dialog or a notice. The dialog and the notice row belong to the whole shell, not to home. So the shell holds the search-mode and results flags, the merged history and the remote progress, and builds one `playItem` lambda that launches the play routine with all of them. `zunoTapTransitionItem` is set first so a thin progress bar shows while the gate is consulted. The routine receives that state, so it can probably clear it, but I still need to check that it does. `ZunoHome` gets the hoisted state and `playItem`, and turns a `SearchResult` into a `PlaybackHistoryItem`. It prefers `firstVideoId` and falls back to `videoId`. The discovery, mood and genre cards don't play anything; they run a search.

Search needs care around races. `runSearch` trims the query and ignores blank input. It records the query in history and sets a loading state before the IO load. When results arrive it drops them if `resultsState.query` no longer matches. `loadMore` checks the query the same way. It also removes duplicates by `videoId` when appending a page, because rows are keyed by id and a repeated id would break the lazy list. Suggestions run in a `LaunchedEffect` keyed on the text and on search mode, so every keystroke cancels the previous lookup. That, plus a 250 ms delay, acts as a debounce. Paging triggers when the last visible index is at least `totalItemsCount - 2`. The flow sits behind `remember(listState)` so it is not rebuilt on each recomposition.

For history, I read the local list, then the remote progress and remote history. Each remote call is wrapped in `runCatching` so a network failure leaves an empty list instead of breaking home. A remote timestamp that fails to parse becomes 0. Local entries come first before `distinctBy`, so this device's entry wins for a video both sources know. The list is then sorted newest first. Remote progress is kept separately because the play routine uses it to choose the resume position.

The home rows go in one outer `LazyColumn` with nested `LazyRow`s. Genres are plain items so they scroll with the page. Keys and content types for the Listen again, discovery and genre items come from the helpers in the ui package. The trailing "Cancelar" button clears focus and text and returns to the home rows. It only appears while in search mode or showing results.

Tests should check these behaviours through the real shell. A discovery card should run its search and show results, and reaching the end of the list should request the next page, including a playlist entry. A repeated id across pages must not appear twice. Typing should produce suggestions, and blank text should list recent searches. Playing when the gate refuses should show the dialog or notice and must not open the player or load a video.